When the player walks into a resting boulder, the game is meant to record the push, step the player back half a tile and then hold off for one tick. In practice that pause never happens, and the player can act again on the very next tick. The one-tick pause should take effect as intended so boulder pushes behave consistently.

In the boulder loop, a boulder with pairPos == -1 is at rest. When the player collides with its frameSeq2, the code stores queuedDirection in pairPos, backs the player off, calls snapToGrid, repositions the player layer and sets this.cooldown = 1. As I read run(), the cooldown is decremented at the end of the same tick that does this collision handling. So a value of 1 is already back to 0 before the next tick starts, and the intended cooldown is zero in effect. The old comment also calls these boulders "not yet touched", but pairPos is -1 whenever a boulder is at rest, so I'm rewording it.

I could move the decrement or skip it on the tick where the cooldown is set, but that changes run() for every cooldown user. Setting the value to 2 here keeps the fix local, and I'll explain in the comment why it is 2. Other places that assign cooldown may have the same off-by-one and still need a look. A test should check that after first contact the cooldown is still non-zero at the start of the next tick and reaches zero one tick later.